When a voucher card opens the companion helper app, the saved account password is sent to whatever app is installed under that package name, as long as storage permission is granted. Only the genuine helper, signed with its known certificate, should receive the password.

Today, clicking mw_ll_to_smc2 builds an intent for SMCPayActivity in the helper's package. If PermissionUtils.hasReadStoragePermission passes, it reads the last login user from UserInfoDao and adds sdk_pwd. The package name is the only thing tying the intent to the helper, so I want a second condition: the installed package's signing certificate must match a configured SHA-256. I'll keep the launch and the user name as they are and gate only the password. I'm putting the check in AppUtils, next to its existing package lookup, so the dialog stays a one-line condition.

The check hashes every signer and requires all of them to match. A missing package, null signatures or an empty array return false. The expected hex lives in Config and defaults to empty, so no password goes out until it is set. The test should pin down both sides. With a mismatched signature, the user name arrives and sdk_pwd is null. After reinstalling with the matching certificate, the password arrives.